The four Twitch event dispatch paths in AreaReader still treat the result of TwitchEvent.getKind() as a TwitchEventKind and read its getId(). getKind() is now typed as OperandShape, so this code no longer lines up with the event type and breaks the build. AreaReader needs to go on dispatching the same events, with the same trailing byte codes, to ScriptEventQueue under the id the new kind type provides.

Today AreaReader has four places where a TwitchEvent's kind is fetched, null-checked and sent on to ScriptEventQueue.dispatch using kind.getId(). Two are the static helpers dispatchResultEvent and relayResultEvent, which build a TwitchEventResult. The other two are loops that run over an events array, filter with TwitchEventFilter.accept(event, time), and dispatch. Since getKind() is now declared as OperandShape, the local TwitchEventKind declarations and the getId() calls are wrong. OperandShape implements KeyedValue, so its identifier comes through getKey(). That fits how the broader rename moves related code onto key-based accessors, for example CacheTable now reading sub.key.

I'll keep this small. Each local becomes OperandShape and each call becomes kind.getKey(). The null checks, the filter calls and the byte arguments (-98, -93, -91, -46) stay as they are. I could wrap the kind to keep getId(), but that only keeps the old type alive in spirit. Before I commit to this, I still need to check two things in KeyedValue. First, that getKey() returns a type dispatch accepts without a cast. Second, that it gives the same numeric id getId() used to give, because otherwise listeners keyed on the old ids would stop firing. Other callers of getKind() in other files probably need the same change. A test should dispatch one known result event through each path and check that it reaches ScriptEventQueue under the expected key and byte code. It should also check that a null kind is still skipped.